In the equalizer screen, the field that holds the music-service binding token is called `equalizerHelper`. That name suggests an equalizer utility object, not a token returned by binding to the service and released in `onDestroy`. Readers can misjudge what it is and what its lifecycle is. Rename it so the name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Today `EqualizerActivity` stores the result of `MusicUtils.bindToService(this, this, getIntent())` in a protected field of type `MusicUtils.ServiceToken` named `equalizerHelper`. It sets the field in `onCreate`. In `onDestroy`, if the field is non-null, it passes it to `MusicUtils.unbindFromService`, nulls it, and also clears `musicService`, because an explicit unbind does not deliver `onServiceDisconnected`. The type and its use make it plainly a service token, so the name is simply misleading. I'm renaming it to `serviceToken`, which matches its type and its role, rather than only adding a comment that explains the old name. The neighbouring cleanups of `song` to `songUri` and of the redundant `PathAdapter` casts follow the same aim of clearer code.

The binding, the null guard, and the order of cleanup all stay exactly as they are. The field is protected, so any subclass or same-package code that references `equalizerHelper` has to be updated too; that still needs a search across the project. No new test is really needed. Existing behaviour is enough to check: the screen binds on create, unbinds once on destroy, and leaves `musicService` null afterwards.